When the controller switches from a video to an audio source, it can keep treating the player as the simple video player. Separately, a delayed restore of saved playback state can apply show, seek and pause to a newer player that replaced the one it was meant for. Both should only affect the current, matching player.

In the player setup branch, video sources create a VideoPlayerView and may set useSimplePlayer. The audio branch just builds an AudioPlayerView and leaves useSimplePlayer as it was. After an earlier video session set it, the flag probably steers later logic down the simple-video path for an audio player. The audio branch should reset it to false explicitly. The restore path reads the saved AvPlayer JSON and posts a Runnable 500 ms later through a new Handler. That Runnable reads the player field when it runs, not when it was posted. If the source changes within that window, the old saved state gets applied to the new player.

I'll capture the player in a final local before posting. When the Runnable runs, it returns early if the field no longer points at that same player. This is simpler than tracking and cancelling the pending callback. A test should switch from video to audio and check useSimplePlayer is false. It should also replace the player before the 500 ms delay ends and check the new player never gets show, seek or pause.